The version-update popup is supposed to close itself 15 seconds after it appears. If it is shown again before an earlier timer runs out, that stale timer can close the new popup early. Each showing should get its own full 15 seconds.

Right now, each time the popup goes through showAtLocation on the parent view, the code posts a new anonymous Runnable with a 15000 ms delay that calls dismiss(). Because each one is a fresh instance, nothing ever cancels an older one. Suppose the popup is dismissed by hand and shown again a few seconds later. The first timer is still queued, fires, and closes the second showing well before its 15 seconds are up.

I'll keep a single final Runnable as a field and call parentview.removeCallbacks with it before posting it again. Holding one instance is what lets removeCallbacks match it. This only cancels a timer queued on the same parent view. If the popup gets shown on a different view, that probably needs a look. The dismiss path might also want to cancel the timer. A test should show, dismiss, show again, and then check that the popup is still showing after the first timer's deadline.